The location dialog handlers have misleading names. The class called AddLocationHandler actually renames an existing location, while the real add handler carries an unclear "2" suffix. Each handler should be named for what it does, with no change in behaviour.

Today a click here builds an AddLocationHandler2 around the presenter, which is captured at click time. It is then handed to InputDialogBuilder under the location title. Meanwhile LocationOptionsListener's rename branch uses AddLocationHandler, built from the activity and a UiLocation. That class dispatches RenameLocation and ignores an empty name. So the plain "add" name sits on the rename path, and the add path has the odd suffix. Anyone reading either call site is likely to confuse the two.

I'll move the rename logic into RenameLocationHandler and point the options listener at it. Then the add handler, the bound reference to the presenter's addLocation, takes the freed AddLocationHandler name. The click handler and its doc comment switch to that name. Adding comments beside the confusing names would leave the trap in place, so renaming is better. Every remaining reference to AddLocationHandler2 still needs a look so none survives. Tests should check three things. Text from this dialog reaches addLocation. Renaming an existing location still dispatches RenameLocation. An empty rename still leaves the location unchanged.